The layer-data serializer still uses project-local helpers instead of the Kotlin runtime and kotlinx.serialization types the rest of the serialization code uses. These are the lazy child-serializer holders, the equality check, the shared empty-list value and the unknown-field handler. It does not fit with the surrounding code, and when it meets an unexpected field index it can hand back null instead of failing. I want a full shape layer to decode and encode back to identical JSON, and default-valued layers to encode as "{}". Unknown fields should fail decoding with the library's normal error.

Today the serializer reads `LayerData.childSerializers` as an array of `LazyValue` in three places: `childSerializers()`, `deserialize` and `serialize`. It calls `.getValue()` on the entries it needs. In `serialize` it drops a field whenever `shouldEncodeElementDefault` is false and the value equals its default. For the transform, the default is a fresh `new LayerTransform()`, compared with `EqualityUtils.areEqual`. For `effects` and `shapes`, the default is `EmptyListValue.INSTANCE`, fetched once and reused. In `deserialize`, any index outside 0 to 17 goes to `DecodingErrors.unknownElementIndex`, and then the method does `return null`.

That last path is the part I like least. If the helper ever returns normally, the caller of `deserialize` gets a null where a `LayerData` was expected, and the failure shows up somewhere unrelated. kotlinx.serialization already has a way to report this: throw `UnknownFieldException` with the offending index. With that, the default branch ends in a throw, so no null can escape and the comment can just say the decoding fails. The other helpers have direct counterparts in the Kotlin runtime. These are `kotlin.Lazy` for the lazily built child serializers, `Intrinsics.areEqual` for null-tolerant equality, and `CollectionsKt.emptyList()` for the empty-list default. Using them keeps this serializer consistent with the library it plugs into.

I am keeping the existing approach to defaults: compare against a value, and don't track which fields were actually present. The output has to drop exactly the fields that hold defaults, and the current checks already express that field by field. The empty list still needs equality, not identity. `Intrinsics.areEqual` falls back to `equals`, and list equality is structural, so a decoded empty `ArrayList` still counts as the default even though it is a different object from `emptyList()`. The same holds for the transform compared against a new `LayerTransform()`. That comparison only works if `LayerTransform` has value equality, which I am assuming and should confirm. I'll still fetch `emptyList` once and reuse it for `shapes` at index 17, as the comment already says.

Changing the local type to `Lazy[]` only compiles if `LayerData.childSerializers` itself becomes an array of `kotlin.Lazy`. That declaration has to change with this one, and so does anything else that reads it. I should also check whether other generated serializers still use `LazyValue`, `EqualityUtils`, `EmptyListValue` or `DecodingErrors`. If nothing uses them anymore, they can probably go. The new imports are `UnknownFieldException`, `Intrinsics`, `CollectionsKt` and `Lazy`.

There are edge cases to keep in mind. `name` is nullable and encoded only when non-null or when defaults are forced. `hasMask` goes through the nullable boolean serializer at index 16. `autoOrient` is written only when true or when defaults are forced. The decoder also has to accept `"ao":1` as true, and `"sr":1` as the default stretch of 1.0. Neither `"ao":0` nor `"sr":1` should come back out on encode.

The test should pin down both directions on realistic input. It should decode a shape layer with a transform, `ao`, `ind`, `bm`, in and out points, a name, a stretch, a parent, track matte fields, the hidden flag, mask properties, `hasMask` and two shapes. It then checks `autoOrient`, `blendMode` and the shape count, and expects encoding to reproduce the input string exactly. A second case decodes `{"ao":0,"sr":1}`, expects `stretch` to be 1.0, and expects it to encode to `{}`, which shows every default is dropped. A case with an unexpected field index failing instead of yielding null would also be worth adding.